Several screens read optional string extras from the launching intent and depend on a missing extra turning into the text "null": checkout for delivery instructions, and the change-address screen for where it was opened from. Whether that holds or crashes depends on how the compiler sees the nullability of the value. It should be explicit, so an absent extra never throws.

Today `deliveryInstructions` in `CheckoutActivity`, in both `onCreate` and the resume path, and `triggeredFromScreen` in `ChangeAddressActivity` are set by calling `toString()` directly on `intent.getStringExtra(...)`. The comments say an absent extra becomes "null". That is true only if the call resolves to Kotlin's nullable `Any?.toString()` extension. If the result is a platform type or a plain `String`, the member `String.toString()` is probably picked, and a missing extra would throw instead. Which one applies depends on the SDK's nullability annotations, so nothing in these lines guarantees the behaviour the comments promise. Casting the result to `String?` first forces the nullable extension, so absent extras reliably become "null".

I keep the "null" text rather than switching to `orEmpty()` or `?: ""`. `ChangeAddressActivity` branches on `triggeredFromScreen.contains("null")` before `saveBasket()`, so a different fallback would change which path runs. Other uses of `deliveryInstructions` still need a look before the fallback could change. A test should launch both screens without the extras and check for no crash and the "null" value, and with the extras check that the values pass through unchanged.